When the user screen loads, it fetches the school stages together with the users/me answer. Once both arrive, the app should remember the stages for the session, make that answer the session's user, and keep the user among the saved sign-in accounts. The combined result should then reach the existing result handler unchanged, and not some transformed value. Screens also need a general request-state signal they can observe, and access to the view model's subscriptions so their own requests are cleaned up with it. Today the flow does not reliably persist this session data.

Right now UserViewModel zips the stages source with ApiClient.service.getMe() through CallbackDispatcher(15). It then wraps the result in MapObservable with StageCallbacks(2) as the mapping function, before subscribeOn(Schedulers.io()) and observeOnMain. A map replaces the zipped value with whatever the callback returns, so UserStateUpdater receives that instead of the pair. But the job of StageCallbacks is a side effect: storing what came back. I'll use zipped.doOnNext(StageCallbacks(2)) instead. The zipped value then passes through untouched, and the MapObservable import goes away. StageCallbacks probably has to act as a consumer rather than a function now, and that class still needs a look.

The storing itself goes through static helpers on k_2. One helper reads and writes the session user via AuthStore.session. Another reads and writes the stages via a new AppState.stages, which AppState.reset() also clears. A third calls the new AuthStore.saveSignInUser, and a fourth sends a profile update that becomes the session user. saveSignInUser has some edge cases. It gives a user without a token the current token. It treats unreadable or missing JSON under "SIGN_IN_USERS" as an empty list. It drops any saved entry with the same id before inserting the user first. An exception thrown inside the doOnNext callback now reaches UserResultHandler as an error, which is what I want.

In the view model, disposables becomes public so fragments can add their own subscriptions and have them cleared together. I also add a requestState LiveData for generic request progress. A test should check several things after the zip emits: the session user and stages are set, and the user is first in the saved list, without duplicates and with a token. The observer should receive the original zipped value. A test should also check that nothing is stored when either source fails.